Coroutine launches across the app go through the unclear helper ComposeUtils4.launch, called with a null context and a bare flag value of 3. Readers cannot see which context and start mode are used. Launches should call the standard kotlinx launch directly, with explicit defaults, and behave the same.

In HomelinkBookmarkListFragment, the bookmark load runs as LoadBookmarksAction through ComposeUtils4.launch(bd2.u(this), null, loadAction, 3), in a scope tied to the fragment. The null and the 3 probably mean "use the default for context and for start mode" through a bitmask, the way Kotlin default-argument stubs work. That is hard to read and hides which overload runs. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the defaults resolve to, so behaviour stays the same and the intent is clear. I'm keeping the wrapper-free call instead of renaming the helper so every call site reads the same.

The same replacement goes into the other launch sites too: the view models, dialog fragments, the back-press handler and LaunchLambda. Each file gets the three imports. I still need to check whether ComposeUtils4.launch has any callers left, or does extra work, before removing it. A test should confirm the bookmarks still load when the fragment starts, and that the job is cancelled with the fragment's scope.